The GIF decoders such as StreamGifDecoder import Glide types through short package names like engine, load and pool, which do not match where those classes actually live. The code fails to compile against the real library. The imports should resolve to Glide's actual packages so the GIF decoding classes build.

StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable>. It currently pulls in Resource from engine, ImageHeaderParserUtils, Options and ResourceDecoder from load, and ArrayPool from pool. Those bare top-level packages don't correspond to Glide's layout, so the compiler can't find the types. The fix is to point each import at its real package. Resource lives under com.bumptech.glide.load.engine. The load utilities live under com.bumptech.glide.load. ArrayPool sits in com.bumptech.glide.load.engine.bitmap_recycle, not a plain "pool" package.

I'm fixing the imports rather than adding shim packages, because a shim would duplicate Glide's types and break assignment compatibility with the real ResourceDecoder. The class body should need no edits, since only the import paths are wrong. BitmapFrameDecoder and probably other GIF-related files use the same shortened imports, so they need the same treatment. That includes GifDecoder, which goes to com.bumptech.glide.gifdecoder. A clean compile of the module is the main check. A decode test feeding a small GIF stream would confirm that the decoder still handles it.